The sign-up dialog click handler routes all of its null checks through `g3.Intrinsics`, an unclear helper class, instead of the standard Kotlin runtime checks. The related sign-up and upload-image click listeners have the same problem: they use cryptic calls such as `g3.y_2.s`, `r` and `u0`. Because of this, readers cannot easily tell what each check does, and the listeners depend on an opaque class. These handlers should use the standard `kotlin.jvm.internal.Intrinsics` null-check and uninitialized-property calls directly. The click behaviour and the error messages must not change.

Every branch of `SignUpDialogClickListener.onClick` calls `g3.Intrinsics.checkNotNullParameter(..., "this$0")`. Case 0 then finishes the activity, case 1 opens the dialer, case 2 opens the terms page, and the default branch handles the camera. The default path checks late-initialised fields in a fixed order. First it checks `imageDialog`, and dismisses the dialog when it is set. Next, if the capture file is created, it checks `absolutePath`, sets `imagePath`, and checks the FileProvider uri before it uses `takePicture`. On the permission path it uses the camera permission launcher. Each missing field goes through `g3.Intrinsics.throwUninitializedPropertyAccessException(name)` followed by `throw null`.

The method names are already readable. The problem is the `g3` package qualifier. It ties this class to a helper whose origin and contract are unclear. The sibling listeners are worse: `SignUpClickListener`, `UploadImageClickListener` and `SignUpClickListener4` call `g3.y_2.s`, `g3.y_2.r` and `g3.y_2.u0`, and nothing in those names says what they do. From the call sites and string arguments, `s` probably matches `checkNotNullParameter`, `r` probably matches `checkNotNullExpressionValue`, and `u0` probably matches `throwUninitializedPropertyAccessException`. The messages are telling: "this$0", "getAbsolutePath(...)" and bare property names are exactly what the Kotlin runtime takes for those calls.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. In this file that means dropping the `g3.` qualifier at every call site. In the siblings it means replacing each `y_2` call with its standard counterpart. One alternative is to keep `g3.Intrinsics` as a thin facade. That would preserve an extra indirection with no clear purpose. Another is to replace the checks with plain `Objects.requireNonNull`. That would change the exception types and message shapes these handlers throw today, so I am not doing it. The Kotlin runtime class is already the natural source for these exact names, so using it directly is the smallest honest change.

Not every `y_2` member maps to `Intrinsics`. In `SignUpClickListener4`, `y_2.S(activity)` produces the connection flag, and the comment around it describes a no-connection snackbar. That call becomes `AppUtils.isNetworkConnected(activity)`, not an Intrinsics method. I have to check each remaining `y_2` use case by case rather than rewrite them mechanically. Once the `g3.y_2` import is gone, any unqualified `y_2` call I leave behind will fail to compile, which at least makes a miss visible. Comments that name `y_2.u0` also need updating so they describe the new call.

The edge cases come down to ordering and messages. The `throw null` lines after each uninitialized-property call must stay, because they keep the compiler's flow analysis correct even though the call itself always throws. The string arguments must stay exactly as they are, including "this$0", "getAbsolutePath(...)", "getUriForFile(...)", "imageDialog", "takePicture" and "cameraPermission". In this file, the dialog is still dismissed before any permission or capture logic runs. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and then look at whether anything else still references `g3.Intrinsics` or `g3.y_2` before removing either.

Tests should pin down behaviour, not the call names. If the default branch runs with `imageDialog` unset, it should throw `UninitializedPropertyAccessException` whose message mentions "imageDialog". The same applies to an unset `takePicture` when a file is created, and to an unset camera permission launcher. Case 0 should finish the activity. Case 1 should fire a DIAL intent, and case 2 a VIEW intent for the terms page. With `takePicture` set, the launcher should receive the FileProvider uri, and `imagePath` should already hold the file's absolute path.